The sign-up phone screen's binding class no longer lines up with the base phone-input binding it extends. It still refers to the inherited views by their old names: the phone field, the toolbar, and the label, title and hint text views. Those base fields now have neutral, position-based names, shared with several sibling bindings, so the class does not build. It should use the inherited names and behave exactly as before on the sign-up screen: backgrounds, hint and title text and visibility, toolbar title and navigation, and the submit button's enabled state and editor action.

This class extends PhoneInputBinding2 and, apart from frameLayout, which it assigns from bindings[0] itself, never declares the views it touches. It tags and drives fields inherited from the base class. In the constructor it clears the tags on the phone field, the toolbar, the submit button and three text views. In the execute-bindings pass it does several things: it sets background resources from the color flags, shows or hides the hint, wires IME action 6 to the submit button, attaches an inverse-only text watcher, and sets toolbar navigation visibility. That visibility depends on kids mode and on whether the hosting activity is JTSignUpSupportActivity. The pass also sets the toolbar title, enables or disables submit based on whether the phone text is empty, and sets the title and hint text.

The base binding's fields now carry generic names. They are phoneNumberInput, inputToolbar, firstLabel, secondLabel and thirdLabel, in place of phoneEditText, toolbar, labelView, titleTextView and hintTextView. This is probably so one base type can back several layouts without names that only fit the sign-up screen. Every reference here to the old names now points at fields that no longer exist. The sibling bindings show the same kind of rename: SlidingMainBinding, TextItemBinding, AboutBinding, LoginButtonBinding, HeaderToolbarBinding, ScrollLoadingBinding, EditFormBinding and TitleTextBinding2. So this is one coordinated change and I follow it.

I could add local aliases that keep the old names and point at the new fields. That would add a second name for every view and invite drift. Renaming the superclass fields back is also out, because other bindings already depend on the new names. So I rename each reference in place: phoneEditText to phoneNumberInput, toolbar to inputToolbar, labelView to firstLabel, titleTextView to secondLabel, and hintTextView to thirdLabel. The submit button, the frame layout, the dirty-flag masks and every adapter call stay as they are. Only the receiver names change.

The real risk is getting the mapping wrong between the generic label names and the old roles. The constructor hands bindings[3] and then bindings[2] to the super constructor as TextViews, next to other arguments I don't restate here. I have to confirm that the base constructor's parameter order puts firstLabel, secondLabel and thirdLabel on the same binding slots that labelView, titleTextView and hintTextView used to take. If I swap two labels, it still compiles, but the hint text could end up in the title slot or the input background on the wrong view. Keeping the mask groupings intact matters too. The 0x28 group still sets the background on firstLabel and hint visibility on thirdLabel. The 0x24 group sets text and visibility on secondLabel. The 0x21 group sets the hint text on thirdLabel.

I also need to check the layout XML and any code outside this class, such as fragments or activities, that reads these fields from a SignUpBinding2 or PhoneInputBinding2 instance. Those callers need the same renames. A full build will surface them. The comment about the phone text being read only when loadingFlag is false does not obviously match the 0x4000 check beside it. I leave the logic alone, but it deserves a separate look.

A test should inflate the sign-up layout and run the pending bindings. It should then check several things on the new fields. thirdLabel should carry the hint text and the hint visibility. secondLabel should carry the title text and the subtitle visibility. firstLabel and phoneNumberInput should share the input background. inputToolbar should show the expected title, with navigation hidden only under kids mode in JTSignUpSupportActivity. Typing into phoneNumberInput should enable the submit button, and clearing it should disable it. The IME done action on the input should trigger submit.